Two click listeners in the topic screens have names that say the opposite of what they do. The topic picker's back button uses a "Done" listener that only closes the picker. The details "open text" control uses an "Expand" listener that switches back to the abridged view. Rename both so readers aren't misled.

In SelectTopicActivity, mIvBack gets a SelectTopicDoneClickListener. Its own Javadoc says it only closes the picker, so "Done" suggests a confirmation that never happens. Likewise, TopicDetailsActivity puts TopicDetailsExpandClickListener on mTvTextOpen. The comment in TopicExpandSpan makes clear that the span is what expands the content, and this listener switches back. So the names contradict the behaviour, and someone reading the wiring would guess wrong.

Both listener classes take the activity and extend NoDoubleClickListener. I'm only renaming them, to SelectTopicCloseClickListener and TopicDetailsCollapseClickListener, and their bodies stay as they are. I'm not moving the behaviour or reworking the listeners. The other pieces that must follow are the imports and constructor calls in both activities, the Javadoc ("Back button"), and the cross-reference in TopicExpandSpan's comment. I still need to search the project for any other references to the old names. A simple compile check covers this, since nothing about how it runs changes.